PhotoCollageTest still carries debugging leftovers before it waits for the three photo views to show red, green and blue. These are a blocking three-second sleep, an extra main-looper idle, and a console print of view size and centre colours. They slow the test and clutter its output, so the test should go back to relying only on its own wait.

Before the colour check, the collage test grabs photoSortrViewOne, Two and Three. It then sleeps the thread for 3000 ms, idles the main looper for 100 ms, and prints a "DBG size" line with the first view's dimensions and the hex centre colours of the first two views. After that it calls await on the near(...) checks for red, green and blue. The await already polls until the colours appear, so the sleep and idle look like they were added while chasing a timing issue, probably image loading via Picasso. The print is just diagnostics. Keeping a fixed sleep would only mask flakiness and add time to every run.

I'll delete those three lines and leave the await and the later save-menu click untouched. If Picasso needs its provider set up in Robolectric, the way the other tests call setupContentProvider(PicassoProvider.class), that belongs in setup, not in a sleep. Whether this test does that still needs a look. The Looper and Duration imports may become unused. The test should still pin down that each view's centre ends up near its expected colour.